When the template picker adds its "no template" placeholder to the head of the template list, it takes a needless detour through an extra local typed as the base version class, plus a comment explaining it. Clean this up so the placeholder code stays short and readable, with no change in behavior.

Right now the fragment creates an EmptyObjectVersion, assigns it to a second local declared as MFObjectVersion, and inserts that local at index 0 of mMainViewModel.mNewObjectCreationUseCase.mTemplates. The comment says the base-class typing exists because the list holds MFObjectVersion entries. But EmptyObjectVersion is probably a subclass of MFObjectVersion, since the assignment compiles without a cast. If so, passing it straight to add is an implicit upcast, and the extra variable adds nothing.

I'll drop the intermediate local and its comment and pass blankObjectVersion directly to add(0, ...). The comment about the placeholder sharing the list and getting its name from an overridden getName stays. The blank entry should still be inserted first, before onFinishLoad runs. A test should confirm that the first template entry is the placeholder and that it shows its overridden name.